The recent-news fragment reads badly because its parameters and locals have type-derived or meaningless names. The onCreateView parameters are layoutInflater, viewGroup and bundle, and the inflated view is called inflate. The focus listener takes a boolean named z, the query callbacks take str, the tasks use strArr, objArr and obj, and the parsed JSON lives in jSONArray and jSONObject. Anyone maintaining the search filter or the two load/refresh tasks has to decode these names first. The names should say what each value is, in line with the other fragments. Behaviour must stay exactly as it is.

Today RecentNewsFragment works, but reading it takes effort. In onCreateView the inflated layout is held in a local called inflate, the same word as the method that produced it, and every findViewById call is made on it. The search wiring uses a MenuItem named findItem, a focus flag z, and query strings called str. The two inner tasks, RecentNewsLoadTask and RecentNewsRefreshTask, use strArr, objArr, obj and str for URLs, parameters, results and response bodies. Their JSON parsing goes through jSONArray and jSONObject. None of these names tells a reader what the value means.

The fix is a pure rename to the conventional Android names. For onCreateView that means inflater, container, savedInstanceState and rootView. The menu item becomes searchItem, the focus flag becomes hasFocus, and the query text becomes query. In the tasks, URL varargs become urls, the AsyncTask hooks take params and result, the body becomes response, and the JSON locals become jsonArray and jsonObject. The sibling fragments, CategoryListFragment and NewsTabsFragment, are getting the same names, so the three files will read consistently. I considered deeper cleanup, such as giving the raw AsyncTask generic types so the (String[]) and (String) casts go away, or merging the duplicated fetchResponse and parseResponse into one place. Both would change structure and risk behaviour. The existing comment on doInBackground already warns that the cast depends on an explicit String[] reaching the raw task. So I am keeping this to names only.

Because renames inside anonymous classes and inner classes can silently capture the wrong variable, I have to be careful about shadowing. Renaming findItem to searchItem must not collide with anything else named searchItem in onCreateOptionsMenu. The final searchView and searchItem are still captured by the focus listener. The query parameter in onQueryTextChange is local to that callback, and query is used both for queryLength and in the contains test, so both references must change together. In parseResponse, the super.onPostExecute(response) call and the null or empty check must use the renamed parameter. The spinner is still hidden first, and the toast-and-return path is unchanged.

The parsing loops must keep reading the same keys: cid, category_name, nid, news_image, news_heading, news_description and news_date. A JSONException still ends the loop while keeping entries already added. The query filter still keeps its queryLength <= heading length guard and the case-insensitive substring match, so an empty query still restores the full list. onQueryTextSubmit still returns true here, unlike the category fragment's false. That difference is not mine to touch in a rename.

Nothing outside these methods should need to change, because every renamed identifier is a parameter or local. The overridden signatures keep their types, so the @Override annotations on doInBackground and onPostExecute still bind. The public onCreateView signature only changes parameter names, which callers never see. Fields such as recyclerView, progressBar, refreshLayout, newsList, headingArray and queryLength keep their names.

A test can only pin down that behaviour is unchanged. The fragment should still inflate and find its RecyclerView, ProgressBar and SwipeRefreshLayout. Typing a query should filter newsList by heading, and clearing it should restore all entries. Losing focus on the search view should collapse the item and clear the query. A well-formed NewsApp response should produce one entry per element on both the load and refresh paths. An empty or null body should show the failure toast and leave the list untouched. Beyond that, a successful compile is the main check that no reference was missed.